The Places add-on's analytics events have to work again now that the shared analytics code has been reworked. Today every event in the add-on's analytics class calls a store helper it expects to inherit from the analytics base class, which no longer fits how the rest of the app records events. The add-on should keep recording exactly the same events as before: service problems, geofence registration, geofence enter and leave, location searches and profile enable or disable. The category, action, label and value stored must not change, so existing reports stay comparable.

The class extends AnalyticsEventBase and has one small public method per event. Each method calls an unqualified createAndStore with PLACE_CATEGORY, a LocationLearningAction and an EventLabel, and sometimes a value. The value is the response code's name on the geofence failure path, or the profile id for geofence transitions and profile enable or disable. The Javadoc on these methods already states the rules: a pending request is NOT_TIME_YET, a connection failure stores only FAIL, the geofence list and the success response code are not recorded, and a null profile or a null response code on the failure path throws NullPointerException.

The need comes from the shared analytics layer. The app-wide pieces around this module are moving: the add-on's UybActivity now comes from the application package, the tracking-info method has a new name, and ProductAnalyticsCategory gains an AddOnPlaces entry next to AddOnPlacesMap. From this class's side, storing an event now goes through the database analytics object that the base class hands out through getDbAnalytics(). The bare createAndStore calls probably no longer resolve to the right thing, so every call site needs to go through that accessor.

I could put a protected createAndStore back on the base class that forwards to the database analytics, or add a private helper here and leave the call sites alone. Either would hide where events actually go and would keep a second path alive that other event classes probably no longer use. Calling getDbAnalytics().createAndStore at each site makes the dependency plain. The arguments and their order stay exactly as they are, so each method keeps its current contract and the stored data does not change.

Edge cases stay as they are on purpose. enableProfile, disableProfile, onEnteringGeoFence and onLeavingGeoFence still call profile.getId() in the argument list, and onFailAddNewGeofence still calls responseCode.name(). The documented NullPointerException therefore still happens, before anything is stored. onSucessfullyAddNewGeofence and onConnectionFailedInService still ignore their parameters. The static onDisconnected sits between these methods, and because it is static it cannot use the instance accessor. Its body, and anything else in the class that stores events, still needs a look so nothing is left on the old path. I also need to check that PLACE_CATEGORY resolves to the category the reporting side expects, now that AddOnPlaces exists as its own enum entry.

Outside this class, every caller of these methods keeps the same signatures, so nothing changes there. A21_MapView is being adjusted separately for the renamed compatibility check, the constructor that calls super(null), and the tracking-info rename. That is related cleanup and does not depend on this class beyond compiling against the same base.

A test should stub or mock the object returned by getDbAnalytics(), call each public method, and check that exactly one createAndStore call is made with the expected action, label and value. It should cover the four-argument calls carrying profile.getId() and responseCode.name(), and the three-argument calls that store no value. It should also confirm that a null profile or a null failure response code still throws NullPointerException without storing anything, and that the success path stores DONE without the response code. A check that a full location search records START, EXECUTE, then DONE or FAIL in order under LOCATION_SEARCH would guard the sequence the Javadoc promises.